The Wi-Fi security check screen cannot be built, because the fragment calls things the libraries it uses do not provide. It fills the check list, sets the title bar text and handles the back button through methods with unclear names. It also uses names for the full-screen and reward ad types, factories and callbacks that do not match the ad SDK. The fragment should compile against the real adapter, title bar and ad APIs. The screen should then work end to end: list the server's items, title "WIFI安全检查", close on back, and show its ads.

Right now the fragment hands the check results to `wifiSecurityCheckAdapter` through a method named `ᦆ`. It sets the title with `ᜪ` and overrides `ஃ` in its `OnTitleBarListener`. None of these names say what they do, and they do not line up with the adapter's `setList` or the title bar's `setTitle` and `onLeftClick`. The ad code has the same mismatch. It builds the full-screen ad through `FullScreenPresenter.instance` with a `FullScreenAdCallback` interface and an `onAdFailed` override. The reward ad goes through `BestInterFullRewardAdPresenter.instance` and a `RewardAdRequest`. The SDK probably exposes `newInstance`, `getInstance`, a `FullScreenAdListener` and `onAdFail` instead. So the fragment fails to compile, and it never gets as far as running the check loop.

The fix is to call the real names and leave the behaviour alone, not to add wrappers that keep the odd names alive. `FullScreenAdListener` is something I instantiate with a constructor call, not an interface, so the object expression needs `()`. Its failure hook is `onAdFail`, and that stays empty, so a failed ad leaves the fix button ready to try again. Only `onAdClose` calls `resetFixTimer`. The reward request becomes `RewardCompat(requireActivity(), 5000)` followed by `setParams(1080, "", "")`. `RewardCompat` gains a no-op `setCallback` that takes a nullable presenter callback, so the existing `setCallback(null)` line still compiles. Answers keep flowing through `RewardAdCallbackAdapter`. The imports change to match.

The empty-list guard stays as it is. The loop's final step reads `checkIndex - 1`, so `setList` and `launchCheckLoop(0)` run only when the list has rows. I also need `NetworkRequest.checkWifiSecurity` for the items, and binding classes for the layout and its included title bar, so that `mDatabind.titleBar.titleBar` and the view ids resolve.

A Robolectric test should open the fragment through `BaseReplaceFragmentActivity` with a stubbed "WiFi/aqjc" answer and a stubbed ad config. It should check that `btnFix` starts out gone and that the recycler fills with the server's rows. After the loop runs, clicking the button should end with `tvStatus` reading "已为您解除安全风险" when a free fix is available. It should also count fixes through the "WIFI_SECURITY_CHECK_TIME" value in `MmkvStore`.